Across the app, code calls library classes such as the StarrySky MusicManager, NewPipe, Glide and TaskScheduler through long fully qualified names written inline. This makes call sites noisy and hard to read. They should use ordinary imports and short names instead. No behaviour should change.

In the application's onCreate, the player singleton is warmed up with com.lzx.starrysky.manager.MusicManager.getInstance(), and the extractor is set up with org.schabi.newpipe.extractor.NewPipe.init(OkHttpFetcher.create(null)). Both use full package paths, even though the rest of the file already imports its utilities. The same pattern repeats in the activities, fragments, the countdown timer and the playlist adapter, which also do this for MusicSessionConnection, Glide, RequestOptions and TaskScheduler. This is a readability cleanup only. I will add imports for MusicManager and NewPipe and shorten the two calls, keeping their order so initialisation runs exactly as before.

The main risk is a name clash. If a file already has its own class called MusicManager, or imports another one, the short name would resolve wrongly or fail to compile. That is why the qualified form may have been chosen in some places, so each touched file needs a look. The build is the real check. The behaviour tests that exist should pass unchanged.